The app creates its own local "Sự kiện Shop" calendar, but the shop events written into it do not reliably show up in the device's calendar apps. Users expect these reminders to appear alongside their other events, so the calendar should be created so that its events are kept and displayed on the device.

Right now CalendarHelper builds the ContentValues for a new calendar owned by "Sendo". It sets it visible and owner-level access, and its display name is "Sự kiện Shop" with a red colour. It also sets SYNC_EVENTS to 0, and the comment calls the calendar "never synced". The trouble is that SYNC_EVENTS does not only mean network sync. Calendar providers and apps probably treat a calendar with SYNC_EVENTS 0 as one whose events are not kept on the device, and they may hide it from the calendar list. So VISIBLE set to 1 is not enough for the events to show.

The narrowest fix is to set SYNC_EVENTS to 1 and rewrite the comment so it no longer claims the calendar is never synced. The account stays local, so nothing goes to a server. One edge case: devices that already have the calendar created with the old value keep it. It still needs a look whether the creation path looks up an existing calendar and would need to update or recreate it. A test should create the calendar and check that SYNC_EVENTS reads back as 1. It should also check that an inserted event can be queried back.